JourneyModeJob, the coroutine body that puts the screen into journey mode, holds its three state holders as Compose MutableState and implements a raw Function2. It should use the project's own state holder type and declare proper generic parameters, so it matches the callers it is built with.

Right now JourneyModeJob extends D2.j_2 and implements raw Function2. It keeps enabledFlow, modeFlow and titleFlow as androidx MutableState, plus the journeyId string, and the constructor takes all three along with a Continuation. Its callers and the rest of the app.family code work with app.scan.T_2 as the state holder. So this class stands apart, and building it probably needs casts or does not line up with what callers pass in. I will change the field and constructor parameter types to T_2 and switch the import. I will also declare the interface as Function2<Object, Object, Object>, which keeps the same erased signature but removes raw-type use.

I will keep the constructor parameter order and the super(2, continuation) call as they are. The invoke and resume bodies still need a look: any MutableState-specific calls on these fields must have a T_2 counterpart. In another file, the import of ApplyStateAction now aliases StateActionLambda, which is a related rename. The other constructors of JourneyModeJob need checking too. A test should confirm that running the job updates the three T_2 holders as before.